Picking "square photo" from the gallery does not reliably produce a usable photo. The picked image goes to the crop step, but nothing confirms that the crop step finishes, writes a square image, and returns a result the app can use. The existing test writes the "cropped" file itself, so it cannot catch this.

What is wanted: for a 300×200 source, the engine gets a saved 200×200 photo at the usual `photo-N.jpg` path. The saved file is a real JPEG, not just named `.jpg`. The temporary crop output is deleted afterwards.

Right now the square-crop test lowers the maximum clip size to 64×64 and picks a 300×200 image. It then checks that the crop intent asks for a 1:1 aspect ratio. After that it writes a 200×200 image to the crop's `MediaStore.EXTRA_OUTPUT` location itself and builds its own result intent. It expects the engine to be told about `photo-2.jpg` at 50×50. So it really checks the down-sampling path that runs after a crop, while the crop itself is faked. If the crop screen never finishes, writes nothing, or returns a result intent the handler cannot read, the test still passes. That is why I don't trust the square-photo flow.

I want the test to drive the real flow. It should build `CropActivity` from the exact intent the app starts and expect it to finish on creation. The output file should exist afterwards. The activity's own result code and result intent should go back into `onActivityResult`. The crop step probably needs to crop directly from the intent extras, without user input, so it can finish during create. That work belongs in the crop code, and I still need to check how it picks the square region and writes the output. Faking the output more carefully would miss the point, because the handoff between the two activities is exactly what is untested today.

With the clip-size override dropped, the expected result is the natural square crop of a 300×200 image, which is 200×200. I'm assuming the default maximum does not shrink it, and I still need to confirm that. I'll also read the first two bytes of the saved file and expect 0xFF, 0xD8. That proves the saving code re-encodes to JPEG and does not just copy the PNG under a `.jpg` name. The existing check that the temporary crop output is removed stays, because the real crop now leaves a real file behind that must be cleaned up.